Our custom views carry constructors that nothing uses. Each view is built only one way: most from XML layouts, PullListView only from code. The unused overloads and redundant defensive defaults clutter the views and hide how each one is really created. Please trim them.

Today PicListViewPager has a Context-only constructor that delegates to the XML one. It also starts imageUrls as an empty ArrayList, and setImageUrls swaps null for a new list before it builds a PicPagerAdapter. The pager, ViewPagerForSlider, PullRefreshListView and TabPageIndicator probably come only from layout inflation, so their Context-only constructors are dead. PullListView is the reverse: it is probably built in code by PullRefreshListView, so its AttributeSet constructor is the dead one, along with that import. I keep only the constructor that each view really uses.

Dropping the default and the null swap means imageUrls stays null until setImageUrls runs, and a null argument goes straight into the field. Before I rely on this, I still need to confirm that every caller passes a non-null list and that PicPagerAdapter is never given the pager before setImageUrls. A test should check that after setImageUrls the adapter's page count matches the list passed in, and that each view still inflates from its layout.